PayBanTask.start() is hard to read. Each branch copies the event, qq and banDuration fields into locals and builds a named HookBridge variable before calling mute. I want it simplified so the group mute and the confirmation message work exactly as they do now, with less noise for whoever maintains it.

Today start() switches on this.type. Case 0 and the default branch each copy this.event, this.qq and this.banDuration into locals with the same names. Each then stores a new HookBridge in a local and calls mute(event.groupId, qq, banDuration). After that it sends "支付成功,已将QQ:" plus the qq, "禁言" and the duration formatted by DurationParser(4) through MessageSender. The locals only shadow the fields and are never reassigned, so I can drop them. The fields can be read directly and mute can be called on a fresh HookBridge inline.

The two branches are identical apart from spacing in the send call. Merging them or removing the switch would be a natural next step. I'm holding back because type may be meant to select different behaviour later. For now I'm only cutting the noise inside each branch.

Nothing observable should change: the same mute arguments, the same message text, and a return right after sending. A test should check that types 0 and 1 both call mute with the field values, then send the same text to event.groupId.